The generated graphml XmlBeans interfaces, RectangleType among them, resolve handles that no longer match the current compiled schema type system, so resolving their schema types can fail. They should all resolve against the single current type system with its current handles, so the bindings load together.

RectangleType resolves its schema type through XmlBeans.typeSystemForClassLoader, using the system name s2762D1C53F3BDA3C94F9CA5F367B0DEC, and then calls resolveHandle with "rectangletyped4cdtype". That handle probably no longer exists in the compiled schema resources. If so, resolution fails when the interface's static type is initialized. The same mismatch runs through the sibling interfaces. Some still point at the old system sAD5B894F88CCEF8E0DD47B208F711C31, such as PortConstraintType, NodeScaledPortLocationModelType and PortConstraintSideType. Others keep the right system name but use stale handles.

I am not hand-editing the stored resources to match the old handles. I am updating each interface to the handle the current type system uses, which for this one is "rectangletypee93ctype". The system name stays as it is here, and so do the getters and the Factory.

Every interface in the package has to move together onto one system name and its matching handles. Otherwise some interfaces load from a different schema resource than others. That also covers the nested types, such as ProcessorType.Option, and files I have not looked at yet, which still need a check.

A test should touch RectangleType.type and each sibling type and assert that none is null. It should also parse a sample rectangle element through the Factory and confirm it validates against this type.